When two entries are compared, the compare window headers should name the entries actually being compared, their target paths, not the paths they were copied from. Checking out each side should use the entry's own repository URL, so the headers and the fetched content describe the same thing.

Right now the compare operation builds both headers by passing `first.getSource()` and `second.getSource()` through `PathFormatter.INSTANCE.format`. `checkoutFile` gets its URL by going through the source as well, with `file.getSource().getUrl()`. Both therefore lean on where a `CopyFrom` came from, not on the entry itself. The labels probably point at the copy origin when the user expects the entries they picked. I could add a special case or a fallback that keeps reading through the source, but the entry probably exposes its own URL and target directly. Reading those is simpler and keeps the header and the checkout consistent.

The null check on the URL stays as it is. When the entry has no URL, the code should still throw `TalvaTraException` with the "Can't determine parent directory" message rather than failing further on. Other places that still reach through `getSource()` on a `CopyFrom` probably need a look, along with the related move path that now takes the client context. A test should check that both headers show the formatted target paths, that the checkout uses the entry's URL, and that a null URL raises the exception.